The pro-features purchase screen, like the other paid screens, is wired to a local `billing` package of listener and parameter types rather than the real Google Play Billing library types the `BillingClient` expects. Because of this mismatch the billing code probably does not compile or connect. Purchases and consumption should run directly against the official billing library interfaces so that buying and consuming items works on every paid screen.

Today the activity imports `BillingSetupListener`, `ConsumeListener`, `ConsumeParams` and `PurchasesUpdatedListener` from a bare `billing` package. It hands them to a `BillingClient` built from the Play Billing API. `startConnection` gets an anonymous `BillingSetupListener`, and `consumeAsync` gets a `ConsumeListener` lambda that forwards to `onAcknowledgePurchase`. The client's methods expect the library's own `BillingClientStateListener` and `ConsumeResponseListener`, and the activity's `implements PurchasesUpdatedListener` is what `setListener(this)` relies on. So these local types are probably the source of the breakage, whether they are missing or just incompatible.

I could keep the local package and adapt it, but that only adds indirection. Importing the `com.android.billingclient.api` types directly is simpler. It means swapping the four imports and renaming the two usages, while the callback bodies stay as they are. The same swap is needed in the sibling activities that share this pattern. Consult_Diet_Payment also calls an unclear `billingResult.b()`, which should become `getResponseCode()`. After the change I still need to check that the `billing` package has no remaining users. A build, plus a purchase-and-consume run on a test track, should confirm that `onBillingSetupFinished` fires and that consumption reports OK.